Setting a hot folder through the printer's hotFolder operation endpoint (name, path, template) does not leave it visible in the printer's hot folder list, enabled, and actually watched by the printer's hot folder manager. It should, so that folders configured that way behave like any other hot folder.

Today a POST to /ops/printers/{printer}/hotFolder with a name, path and template probably returns success but does not go through the same route as the hot folder endpoints. So the listing under the hot folder resource likely never shows it, or shows it disabled, and the printer's HotFolderManager in its PublisherContextManager has no watcher for that name. I want this operation to delegate to the same add-and-start path the dedicated hot folder API uses, instead of writing a preference on the side. Keeping one code path avoids the two views drifting apart. Where exactly the operation handler stores the folder today still needs a look.

The test connects a printer, creates a temp directory under INSTALLATION, and posts with the built-in template. It then checks that the first entry in the /all listing has name "Direct", the directory's path and enabled true. It also checks that getHotFolder("Direct") on the live manager reports that path, and it disconnects in a finally block.